In the download notification code, the pending intent that opens the download manager screen is called pendingIntent1. The numeric suffix hints at a second intent, but there is only one. It should get a plain, descriptive name so readers are not misled. Behaviour must stay exactly the same.

In DownloadNotifier, the notification builder creates one PendingIntent with PendingIntent.getActivity, request code 1, targeting GameDownloadManagerActivity, with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then passes it to builder.setContentIntent. The local is named pendingIntent1. The trailing 1 probably echoes the request code, but it reads like one of a numbered series. A reader could go looking for a pendingIntent2 that does not exist, or mistake the suffix for the request code. Renaming the local to pendingIntent fixes this. I could encode the purpose or the request code in the name, but the comment above already explains both, so the plain name is enough.

This is part of a wider cleanup of vague names around the download manager: s becomes count or deleted, model2 becomes cancelModel, and a binding parameter is renamed. Only the declaration and the setContentIntent call refer to the local, so nothing else in this file changes. Request code, flags and target activity stay the same, so behaviour is identical. No new test is needed beyond confirming it compiles and the notification still opens the manager screen.